The search screen's text watcher callbacks use meaningless parameter names (i, i2, i3), so readers cannot tell which int is the start, count, before or after value. The request body builder also has redundant parentheses. Make this code readable without changing behaviour.

In SearchActivity, the anonymous mTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That makes the generic names actively misleading, since i2 means "count" in one method and "before" in the other. I will rename them to match TextWatcher's documented contract. Both bodies only use charSequence, so the rename cannot change behaviour. It just makes future edits that use the ranges less error-prone.

While I'm in the file, I'll also drop the stray parentheses around new HashMap<String, String>() in getBody. They are a pure style fix, and the map still carries only "keyword" into the JSONObject. No other code refers to these parameter names, so nothing else needs to change. There is no logic change, so the existing search behaviour is what a test would check: typing still fires a request, and the body is still {"keyword": ...}.